Fragments built on the shared fragment base have no reliable way to do work that needs both their view and the connection service. If the service is not bound yet, the work either fails or has to be retried by hand. Fragments should be able to hand work to the base and have it run as soon as the view and the service are both available, in the order it was handed in. Fragments also need a way to get the service binder from the base.

Right now the base's resume path looks up the ElvavoConnectMassMarket connection and, when one exists, calls onElvavoServiceResume. Nothing is held for later, so a fragment that wants to use the connection before it is available has to check for it and try again itself. I will add a FIFO queue of Runnables and a runWhenReady method. That method runs the task at once when isViewReady() is true and getConnection() is non-null; otherwise it queues the task. On resume, after onElvavoServiceResume, I drain the queue in order, but only inside the branch where the connection is non-null, so pending work stays queued until a resume that has the service. I am not putting this in each fragment's onElvavoServiceResume override, because that would copy the same bookkeeping into every subclass. I will also add getElvavoServiceBinder, which returns getConnection() for fragments that need the binder.

There are edge cases. A task that calls runWhenReady while the queue is draining may run inline, ahead of tasks still waiting. The queue is a plain LinkedList, so all calls must come from the main thread. The queue is not cleared when the view is destroyed, so queued tasks should tolerate running after the view has been re-created. Tests should check three things: a task runs immediately when the view and service are ready, a queued task runs on the next resume that has the connection, and tasks run in the order they were added.